Employee location updates are silently dropped. When an UpdateLatLonCommand is dispatched to the employee service, nothing happens, so the stored longitude/latitude of the employee's search document never changes. Any geo-based lookup of employees therefore works from stale positions. The command should update the employee's stored position, and an unknown employee id should be reported as an error.

Right now `dispatch(UpdateLatLonCommand)` in `RdEmployeeServiceImpl` has an empty body. The command carries an employee id plus longitude and latitude, and all of it is thrown away. The fix is to load the `RdEmployeeDocument` through `rdEmployeeDocumentRepository.findById`, set its position, and save it back. If the id isn't found, I'd rather throw than quietly do nothing, because that is the very failure this task is about. `NoFoundTenantException` is the project's not-found exception, so I'll use it with a message naming the employee id. For the position I'll pass a Spring Data `Point` into the document's `changeLonLat`. I have to watch the argument order: `Point` takes x then y, so longitude goes first and latitude second. Swapping them is the easy mistake to make here.

I still need to confirm that `changeLonLat` exists on the document with that signature, or add it. I also need to check that the geo field is indexed so that radius searches pick it up. A test should pin down three things. Dispatching a command for an existing employee should persist a point whose x is the longitude and whose y is the latitude. The other fields should survive the save. A missing id should raise `NoFoundTenantException` and save nothing.